The video decoder session interface names its operations in ways that mislead anyone reading or calling it. `start()` does not start anything: it stops the decoder and releases the codec. `configure()` actually queues a sample and starts the codec on demand. `getQueuedCount()` returns the dropped-frame count and resets it, not a queue size. The manager's comments and variable names repeat the confusion and talk about "largest queue" and "queuedFrames". The interface, the async decoder and the video manager should use names and comments that say what each operation really does. Behaviour must not change.

Right now `AsyncVideoDecoder.start()` posts work to the decode thread that calls `stopExecuting()`, which moves the decoder to STOPPED and releases any codec. `configure(sample, track)` is the per-sample entry point. If the state is STOPPED it calls `startExecuting()`, and it pushes the sample into `pendingSamples`. At 1000 or more pending samples it adds them to `droppedFrameCount`, clears the queue and the decoder enters ERROR. `getQueuedCount()` does `droppedFrameCount.getAndSet(0)`. So none of the three names describes the behaviour. In `SyeVideoManager` this has already led to a misleading comment that says reporting uses "the largest queue among decoders", and to a local called `queuedFrames` that really holds dropped frames.

The fix is to rename rather than change semantics. The alternative would be to make `start()` really start a codec and add a separate reset. That would change the lifecycle the manager relies on: on stop it calls the method on every session so surfaces stay attached, and ERROR only clears through that call. That is riskier than the problem needs. I'll rename `start` to `reset`, `configure` to `submitSample` and `getQueuedCount` to `getDroppedFrameCount` on `VideoDecoderSession`, and apply the same names in the implementation. The interface KDoc also needs rewriting, because it currently lists "configure", "start", "queue input" and "queued count".

Several comments in the decoder refer to these operations by name. The `DrainingSession` timeout note, the EOS-queuing note, the note in `enterErrorState` that ERROR lasts until the reset call, and the 1000-sample overflow comment all have to point at the new names, or they will describe methods that no longer exist. In the manager, the stop loop, the per-sample fan-out, the pending-sample replay for a newly attached decoder, the once-per-1,000,000 µs drop report and the surface-detach path all need updating. I'll rename the local variables there to `droppedFrames` and `droppedCount`. Any other implementers or test fakes of `VideoDecoderSession` probably exist and still need a look, because they won't compile until renamed.

Since behaviour is meant to stay identical, tests should pin the existing contract under the new names. After `reset()`, the next `submitSample()` brings the decoder back to EXECUTING. An ERROR state persists until `reset()`. `getDroppedFrameCount()` returns the accumulated count once and then zero, so the manager doesn't report the same drops twice. Detaching a surface should still report that decoder's drops before it is removed.